Many Robolectric test classes each carry the same @Before setup. It takes the test's Words3Application component and uses reflection to write it into the static "component" field of both W2ComponentProvider and W3ComponentProvider. This copy-pasted block is fragile, and every copy has to be kept in sync. Tests should get this joining behaviour from one shared place.

Today each test's joinThisTestsProgram method does the same work. It casts RuntimeEnvironment.getApplication() to Words3Application and calls getWords3DxComponent(). Then it loops over W2ComponentProvider and W3ComponentProvider, making each private static "component" field accessible and setting it to that component. The need for this is in the comment on every copy: the program keeps its first component in a static, and each test gets its own application, so each test has to point the static at its own one. The logic is right, but it is duplicated across many files. If the field name or the set of providers changes, every copy must change too.

I will move this into a single helper in a shared robolectric test package and have each @Before call it. That also lets the files drop the reflection, Words3Application and Words3DxComponent imports. I keep the W2/W3 provider imports only where a test still uses them directly, and I keep WordOfTheDayControllerTest's extra Words2Config.init() after the join. The helper has to set both providers, as before. It probably still needs the Robolectric application to be a Words3Application. Existing tests passing unchanged is the check.